When a network request in the FAQ client fails at the transport level, for example no connection or a timeout, the caller's listener is never told. Callers wait forever with no error and cannot show a message or retry. Every request method should report such failures to its listener.

Each of the four request methods in FAQClientIml enqueues a Retrofit Call<ResponseBody> and passes in a callback. The onFailure(Call, Throwable) override of that callback is empty in all four. Retrofit calls onFailure when no response arrives at all, so in that case the listener `ls` hears nothing. The success path, and probably the error-status path, reach `ls`, but the transport-failure path is silently dropped. The fix is to forward the throwable through the listener's own onFailure.

The listener's onFailure appears to take an Exception, not a Throwable. Wrapping with new Exception(t) keeps the original throwable as the cause. A cast would fail for Errors, and checking instanceof in four places adds little. I apply the same one-line change to all four methods, since they share the same shape. A test should mock the Retrofit call to fail with an IOException and assert that the listener's onFailure runs exactly once with that IOException as the cause.